The "Book a hall" screen shows venues as a bare list of rows. Each row's name and key are pulled out by loose field lookups, with fallbacks. It does not show the venue list the hall picker normally presents, with its heading, blank form and a row per venue. Tapping a venue should still open the booking form with that venue already chosen. The screen should present the real venue list, and picking a venue from it should go straight to the booking. The approved requests should stay listed underneath.

Today the hall screen loads hallStart(null). It walks itemsOf(value, "venues") and draws a row for each entry, and the row's label comes from fieldOf for "label" or "name", or from the venue itself. The key falls back to that name. A tap calls book with the key. Nothing here types the response, and the venue list bypasses the list renderer the picker view model already drives. That renderer is LambdaDispatch kind 18, which draws the heading, the blank form and the venue rows. So the screen looks different from the real picker, and the string fallbacks guess at the shape of the data.

I want to cast the result to HallStartResponse and hand start.venues, wrapped in mutable state, to Card.LazyList through LambdaDispatch 18. The el view model obtained from the current owner serves as the dispatch target. The list's rows (ItemContentRenderer kind 2) hand their VenueOption to el.invoke. For that, el has to implement Function1 and hold a picked MutableStateFlow, so that part changes alongside this screen. The screen collects picked as state. A LaunchedEffect keyed on it clears picked back to null and then calls book with picked.key. I clear it first so the booking does not fire again when the screen recomposes or when the user comes back to it. I use an effect instead of booking inside the row callback because the row only knows the view model, not the book lambda. The approved requests are now read from start.approvedRequests.

Edge cases: picked starts as null, so nothing books on entry. If the view model outlives a navigation, a stale pick could book again, and clearing it before calling book prevents that. A test should pin down that picking a venue calls book exactly once with its key, and that afterwards picked is back to null.